The styling code calls its color, dp-to-px and tinted-icon helpers as Java-style utilities, passing the Context, View or Resources as the first argument. It also configures the spinner drawable through chains of setter calls. This reads awkwardly in Kotlin and is inconsistent across the style classes.

I want these call sites to read as idiomatic Kotlin, with the helper called on the object it works on and the drawable's settings assigned as properties. Colors, sizes, timing and icons must stay exactly as they are. The call icon should be reported as always present.

Today, SquareCircleImageLoader and PrimaryProviderImpl call helpers such as getContextColor, contextDpToPx, resourcesDpToPx, viewDpToPx and getTintedIcon. Each one takes a Context, View or Resources as its first parameter. In applyRippleBackground, the DotSpinnerDrawable is configured with setBgColor, setFgColor, setDurationMillis, setRadius, setCount and setScale. The root issue is that these helpers are plain functions, not extensions, so every call site repeats the receiver as an argument.

I am reshaping the helpers into receiver-style calls, such as context.getContextColor(res) and view.viewDpToPx(32f), instead of keeping both forms. Two parallel APIs would just drift apart. Every caller of the old signatures has to move, including files beyond these two, so I need to search the project for remaining uses.

Switching DotSpinnerDrawable to property assignment (bgColor, fgColor, durationMillis, radius, count, scale) only compiles if the drawable exposes those as properties or as readable getter/setter pairs. That still needs a look.

createCallIcon narrows its return type from Drawable? to Drawable. That is only valid if getTintedIcon, called on the context, returns a non-null Drawable. It is allowed as an override whatever BubbleStyle declares, because Kotlin always accepts a non-null return type overriding a nullable one.

Behavior must not move. A test should pin the converted values:
- 32dp gives 96px at density 3 for the ripple radius.
- 10dp gives 30px at density 3 for the bubble paddings.
- 25dp gives 50px at density 2 for the corner radius.
- The spinner duration is 3000 ms, its count is 6 and its scale is 6f.

It should also confirm that the colors resolve to the same resources as before and that createCallIcon returns a non-null drawable.